The route collect dialog uses a flag called `fromHome` that does not describe what it does. The flag does not track where the dialog was opened from. It decides whether Confirm collects a route or goes on to another path, such as uncollecting or the dynamic-route callback. Callers of `bindSearch` pass a boolean named for the calling screen, which makes the API easy to misuse. I want the flag and the parameter renamed so they say what they control. Behaviour must stay the same.

Right now the field `fromHome` starts as true. `bindDynamic`-style binding (the method that sets `dynamicInfo`) clears it and sets `operationMode` to 0. `bindSearch` copies the caller's boolean into it and sets `operationMode` to 1. In the click handler the flag is checked first. When it is true, Confirm calls `onRouteCollected` no matter what the mode is. When it is false, mode 1 goes to `onRouteUncollected` and the other case presumably goes to `onDynamicRouteCollected`. So the flag really means "this confirm adds a collection." Its current name hides that, and a caller has to know the internals to pick the right value. I am renaming the field and the `bindSearch` parameter to `adding`, and updating the comments that refer to it. The default stays true and the precedence over `operationMode` stays as it is.

I considered folding the flag into `operationMode` with a third value. That would change how the two are checked against each other, and a pure rename carries no behavioural risk, so I am keeping the scope narrow. The parameter is positional, so callers compile unchanged. They still need a look to confirm that what they pass means "adding" and not "opened from home," because that is the point of the rename. A test should check three things. First, Confirm on an unbound dialog fires `onRouteCollected` with null info and "0". Second, `bindSearch` with false fires `onRouteUncollected`. Third, the dynamic bind fires `onDynamicRouteCollected`.